The microphone availability probe in the speech recognition service throws to its caller when starting the recorder fails, for example when another app holds the microphone. A failure there should instead be logged and reported as "not available", so callers get a plain answer and don't crash.

Right now the probe builds an AudioRecord, notes whether it starts in the stopped state, calls startRecording, checks the recording state and calls stop. Any of these can throw: startRecording can throw IllegalStateException, for instance. Because the try has only a finally, the exception reaches whoever asked about availability. The recorder still gets released, but the caller probably doesn't expect a check that should just say yes or no to throw.

I'll add a catch for Exception between the body and the finally. It logs through Timber with TAG, the way the class does elsewhere, and sets isAvailable to false. The finally keeps releasing the recorder on every path. I'm catching broadly on purpose, because any failure here means the mic can't be used. The comment describing the current throwing behavior needs rewording. A test should make startRecording throw, then assert that the method returns false and that release is still called.